The generated Wire message classes, InterestingCtxIDs among them, still use the older Wire runtime API. They read unknown fields through an unknownFields() method call and format strings through the Internal.sanitize helper. We are moving these generated classes onto a newer Wire runtime, and there the message base exposes unknownFields as a property and sanitize as a top-level function in com.squareup.wire.internal. The classes need to compile and behave as before against that runtime: the same equality, hashing, toString text, copy defaults and encoded bytes. No message may lose the unknown fields it preserves today.

InterestingCtxIDs is a large generated Wire message. Every place that touches the preserved unknown bytes goes through unknownFields(). That covers newBuilder, where they are passed to addUnknownFields, and equals, which compares them first. It also covers hashCode, which seeds the hash from them, and the default argument of copy. In the adapter, encodedSize starts counting from their size and encode appends them with writer.writeBytes. Separately, toString passes each string field through Internal.sanitize, imported as com.squareup.wire.internal.Internal.

The need comes from the Wire runtime we are moving to. In its Kotlin API, unknownFields on the message base is a property, not a function, and sanitize is a top-level function in com.squareup.wire.internal, not a member of an Internal object. Against that runtime, the method-style calls and the Internal import probably do not resolve, so the file stops compiling. The other generated classes, NewDomainEvent, HotspotIdResponse and PropertiesEntry, have exactly the same pattern, so this is a sweep across all generated messages, not a fix to one class.

One route would be to regenerate everything with the newer Wire compiler. That could also reshape other parts of these files, such as the adapters, the builders and the many explanatory comments. I would rather keep the change mechanical. I replace unknownFields() with the unknownFields property everywhere it appears and swap the import to com.squareup.wire.internal.sanitize, so each Internal.sanitize(x) becomes sanitize(x). Field order, tags, the hash multiplier of 37 and the output format stay as they are. Only the way the runtime is reached changes. A compatibility shim that re-adds an unknownFields() function would avoid touching these files, but it would hide the mismatch and probably collide with the property name. I'd rather not do that.

The edge cases are about keeping behaviour identical. toString still leaves out null fields and sanitizes only the string fields. ByteString fields like file_sha256 and mde_blob, and the numeric fields, still print through their own toString. The copy default must still take the current instance's unknown bytes, or a copy would silently drop unrecognised tags. encodedSize and encode must keep agreeing, because encodedSize adds the raw unknownFields size and encode writes those same bytes last. In hashCode, the cached value is still stored in the base and 0 still means not yet computed, and that part is left alone. One comment in toString still names Internal.sanitize. It is harmless, but I may update it so it matches the code.

Beyond the classes shown, every other generated message in the project probably uses the same two idioms. I need to grep for unknownFields() and com.squareup.wire.internal.Internal and convert each one the same way. I also need to confirm the build actually depends on the newer Wire runtime, since the property form and the top-level sanitize only exist there. Any hand-written code that calls unknownFields() on these messages needs the same update, and that still needs a look.

For tests, round trips matter most. I decode bytes that contain a tag InterestingCtxIDs does not know, re-encode them, and check that the output bytes match, with encodedSize equal to the written length. Two messages with the same known fields but different unknown bytes must stay unequal. Equal messages must keep equal hash codes. copy with no arguments must keep the unknown bytes. toString on a string containing characters that sanitize escapes should give the same text as before the move.